The chapter list adapter has awkward leftovers that make it harder to read than it needs to be. The study-progress value is parsed into a primitive, then boxed into a Double only to be unboxed again. The minute/second formatter declares nullable Integer locals that start at null and have unhelpful names. I'd like this cleaned up into plain, readable code with no change to what the list shows or how it behaves.

In the bind code, `getXxjd()` is parsed with `Double.parseDouble` and the result is passed through `Double.valueOf` before it reaches `getBtnzt` and `getXxzt`. This happens in two places. The boxing does nothing, so I'll pass the parsed double straight in. I'm not guarding the parse. A null or non-numeric `getXxjd` still throws and stops the bind, as the comment warns, and the two calls still parse separately. This is a readability pass, so `getBtnzt` and `getXxzt` need no signature change. I should still confirm each one takes a type that a bare double fits, so the call resolves the same way. The `videoLength` try/catch that falls back to "0:00" stays as it is.

In `getMinuteSecondStr`, `minute2` and `second2` are boxed Integers set to null and assigned straight after. I'll make them int locals named `minute` and `second`. The arithmetic doesn't change: `seconds % 60` and `seconds / 60`, with no rollover into hours, so 3725 still formats as "62:05". `addZeroOnTime` should get the same values, but I'll check its parameter type so the call still resolves. A test should pin down that formatting, plus a single-digit case like 65 to see the zero padding. It should also check that the status texts for a few `xxjd` values match what they were before.